Calling toString() on an AuditAttribute that has no id, data type or source permanently replaces those fields with the text "NULL". Afterwards, getters such as getDataType() and getSource() return "NULL" instead of null. Printing or logging an attribute should not change its state.

Right now toString() checks _attributeId, _dataType and _source for null. When one is null it assigns "NULL" to the field itself before building the text. So just logging the attribute changes it. Any later caller that tests getDataType() or getSource() against null gets a wrong answer, and the attribute no longer reads as missing. _value is already handled correctly: its null case gets its own return branch and the field is never written.

The fix I want is to copy the three fields into locals, replace null with "NULL" in the locals, and build the string from those. The text format stays the same in both branches. A test should build an attribute with only an id and assert the exact string "Attribute[Id: 'user'; DataType: 'NULL'; Source: 'NULL'; Value: 'NULL']". After toString() it should also check that getDataType() and getSource() still return null.